The keyboard service starts its background work in several different ways. Some coroutines go through one launcher helper, others through a second one, and a few through the scope's own launch. Dispatchers are also reached through a mix of holders and member names: "instance", "scheduler", "dispatcher", "background". Because of this, it is hard to tell which thread pool a task runs on, and the dictionary lookup path runs through a separate block object rather than the suggestion-update routine itself. I want every launch and dispatcher choice in the service to follow one consistent, readable pattern, with no change in what runs or when.

Right now the service launches coroutines in three styles. The suggestion and clipboard tasks go through CoroutineLauncher.launch with a trailing flag. Sync, backup, theme and emoji-font work goes through Launcher2.launch with the same kind of flag. One path after a kept word calls coroutineScope.launch directly with a block. Dispatchers are just as mixed. KeyboardTask startup uses DefaultDispatcher.instance and SharedDispatchers.background, the sync and backup checks use DefaultDispatcher.scheduler, and the emoji font uses DefaultDispatcher.dispatcher. Those three names all mean the default pool, but nothing at the call site says so.

My plan is to settle on Launcher2.launch for block-object launches and on the standard Dispatchers.Default and Dispatchers.IO at the call sites. Then the imports for CoroutineLauncher, DefaultDispatcher and SharedDispatchers can go. For the coroutineScope.launch call that starts SuggestionCoroutine2, I route it through Launcher2.launch with the same trailing 2 that the other suggestion launch passes, so all block-object launches look alike. I keep the trailing flags at each site as they are: 2 for most, 3 for the clipboard SuspendTask. The theme task keeps the IO dispatcher holder but reads it through its INSTANCE member. I still need to confirm that this resolves to the same dispatcher as the current member.

The dictionary lookup is the one place where I go the other way. It currently launches a SuggestionUpdater block object with all nine arguments plus a trailing null. The suggestion-update work is a plain suspend function, suggestionUpdater, so I call it from a lambda passed to coroutineScope.launch instead of wrapping it in an object. A lambda is the natural fit for a suspend function, while a block object is not. Inside the lambda, "this" is the coroutine scope, so the service has to be passed as this@AymanIME. The current call passes no dispatcher and still won't, so the lookup starts on the scope's default context as before. The heavy part already switches to pipeline.dispatcher inside the updater. In that updater I'm also moving the dispatcher switch onto Launcher2.runOn, replacing the Ref holders, and using TextNormalizer.matchCase for the emoji case. Both sides need to land together.

Edge cases I care about: dictionaryJob must still cancel the previous lookup before assigning the new job, and the new launch must still return the Job so that cancel keeps working. The updater's early return for a word no longer being composed must still drop stale results. SharedDispatchers.background becoming Dispatchers.IO is the one mapping I'm least sure of. I should check what that holder actually wrapped before swapping it, since the second KeyboardTask (kind 3) runs there right after notification setup.

Nothing else in the flow changes. The 8000 ms bridge-listener and suggestion-timeout reposts stay exactly where they are. The sync gate of 3 × 3600_000 ms and the backup gate of 26 × 3600_000 ms are untouched. The theme task still starts only when theme.name matches prefs.getTheme(). Other files that still import the removed dispatcher holders or CoroutineLauncher need a look, because those holders may now be unused elsewhere too.

A test should pin down four things. First, two quick lookups leave only the second job active and only its result in the view model. Second, a result for a stale word is discarded. Third, the clipboard action still stores a cancellable job in clipboardJob. Fourth, the sync and backup tasks still fire only when their time thresholds are reached.